When a method carries no unlock annotation, the class lock always restores its original visibility. This happens even when the lock computes a visibility below public, so the lock's restriction is lost. Such methods should follow the computed visibility, as methods with unlocks already do.

In ClassLock the value visibilityBeforeUnlock comes from the annotation processor: either the modifier before the unlock matching authorAsRegularExpression, or the one before the first unlock. The code comment says an unlock always starts below public, so PUBLIC already means "no (matching) unlock". The guard also resets the method to its original visibility whenever existsUnlockAnnotation() is false. That extra test overrides any non-public value the processor returns. Those methods never reach the else branch, which raises the possible minimum visibility to visibilityBeforeUnlock when minVisibilityIsVisibilityBeforeUnlock is set.

I will drop the existence check and let PUBLIC alone decide the reset. This keeps the processor as the single source of truth and avoids a second, possibly inconsistent, notion of "no unlock". One thing still needs a look: that both getters really return PUBLIC when no unlock applies. Otherwise, methods with no lock at all would now be restricted. Tests should cover three methods: one with no annotations, which keeps its original visibility; one locked below public without an unlock, which gets the computed visibility; and one with a matching unlock, whose behaviour is unchanged.